The shared composable lambda fields across our screens are built from a wrapper class whose name, "LambdaSlot", does not say what the object is: a composable lambda identified by a fixed integer key. Readers misread it as a storage slot. It should carry a clearer name everywhere it is used, with behaviour unchanged.

Today PluginSingletons builds its two static Function3 fields, lambda__1627384838 and lambda__75070263, by constructing LambdaSlot with an integer key, a ComposableLambdaBlock instance and false. The same pattern repeats in SettingsMenuItems, PluginEditorComposables, ChangelogScreens and SearchBarContent. The comments there stress that each instance is created once at class load and shared, and that the first argument is kept exactly as written. The object is really a keyed composable, not a slot, so I am renaming the class to KeyedComposable. I prefer a plain rename to an alias or a thin subclass because those would leave two names for one concept.

The constructor arguments must stay the same in every file: the keys, the block indices and the trailing false. Call sites typed as Function2, Function3 or ComposableLambda probably still need the renamed class to implement those interfaces, so the class declaration and every import of it need updating too. That includes files I have not opened yet. Helpers such as invokeLambda__75070263 keep forwarding as before. A test should check that each field still reports the same key and still runs the same block.